In the serializers' deserialize loops, each result of decodeSerializableElement and decodeNullableSerializableElement is explicitly cast (to List and similar) before it is assigned. These casts add clutter and repeat the declared types. The decoding should read cleanly while behaving exactly as it does today.

In ProductGalleryPayloadSerializer the loop assigns infoBlock through decodeNullableSerializableElement and pictures through decodeSerializableElement. Each call passes the previous value and a strategy taken from serializers[n].getValue(), and each result is wrapped in a (List) cast. The same pattern shows up in the other serializers, with casts such as (String), (Integer) and (Location). I plan to rely on the decoder's generic return type, inferred from the target variable, instead of spelling each cast out. I'm not touching the (DeserializationStrategy) cast on the argument. It is probably still needed to make the lazy array's element type fit, and removing it is a separate question.

Behaviour should not change. The nullable and non-null paths, the previous-value argument, the seen bits (2 for infoBlock, 1 for pictures) and the continue flow all stay as they are. The risk is whether each assignment still compiles without its cast, since inference depends on how the variable and strategy are typed. I'll check every file that uses this pattern compiles. A round-trip test should confirm three things: pictures and infoBlock still decode, an explicit null is accepted for infoBlock, and a null is rejected for pictures.